The calendar timesheet screen has no test covering month navigation. We want coverage showing that tapping the left arrow moves the calendar back one month and updates the month title. This keeps a regression in that navigation from going unnoticed.

The test class for the calendar timesheet activity already logs in as E1002 and checks remark validation, for example the "Please enter remark" toast. Nothing checks that the month header responds to the arrow controls, though. The left arrow is probably `iv_left`, and the header text view is probably `exOneMonthText`. I want a test that opens the Timesheet row from `recycler_view`, lets the screen settle, taps the left arrow, and then asserts that the header shows the previous month's name.

I compute the expected month with `YearMonth.now().minusMonths(1)` and not a hardcoded string, so the test also holds across a January-to-December year boundary. I format it with `TextStyle.FULL` and the default locale. That assumes the app renders the header as the full month name in the default locale, with no year. I still need to confirm that against the activity's formatter. I pause after navigation to give the calendar's scroll time to finish before I read the text. No production code changes.